The exercises categories screen inflates its layout through a bare integer literal, not a named layout resource. If resource IDs get regenerated, the screen could silently inflate the wrong layout or crash. It should refer to its layout by name, the same way the other screens and custom views are being moved to named layouts.

Right now ExercisesFragment.onCreateView calls inflater.inflate(2131492941, container, false). That is a raw integer standing in for a layout ID. It only works as long as the generated resource table keeps that exact value. The compiler can't catch a mismatch, and a reader can't tell which layout it means. The same pattern is being replaced across other fragments and custom views, such as CommentDialog and MoreOptionButtonView, with R.layout references. So I'll switch this one to R.layout.fragment_exercises and import com.apps.king.testsimulator.R, because the file doesn't import R yet.

I'll leave the child-view lookup literal (id = 2131296551) alone for now. The aim here is the layout reference, and changing lookup IDs would also touch the missing-view exception naming. I still need to confirm that fragment_exercises exists and resolves to the same layout the literal pointed to. A test that inflates the fragment and checks its expected child views are present would pin this down.